TutorialStateTracker still uses the old shared-preferences wrapper from the zaframework library. The library has renamed and moved its classes, so this file must use the new preference store type or it will fail to compile. Tutorial flag behaviour must stay the same.

TutorialStateTracker keeps a preferences field that stays null until initialize(scope) runs. initialize builds the field once, from CyderixApplication's SharedPreferences opened in private mode under PREFERENCES_SCOPE_PREFIX plus the scope, so each scope keeps its own tutorial flags. The field's type is the zaframework SharedPreferencesWrapper, and the library now exposes its preference wrapper as PreferenceStore under the com.cyderix.zaframework.a package. Globals is being moved the same way, from the old Preferences class. I don't want to keep a local alias or adapter class, because every call site in the app is switching to the library's new names. So I only change the import, the field type and the constructor call. The scoping, the null guard and the file name stay as they are.

The other methods call the wrapper directly. I still need to check that PreferenceStore has the same method names and signatures they use. If it does, the compiler is the main check. A quick test should confirm that a flag saved under one scope reads back the same way afterwards.